The speedometer screen quits working in several everyday cases. If the screen is left and then returned to, speed readings stop and the over-limit voice warning goes silent. If location permission is granted only when asked, nothing happens until the limit is entered again. If the phone has no cached position, the screen shows the failure dialog and never begins tracking. Typing something that is not a number, such as a lone dot, into the speed limit dialog crashes the app. Once a limit has been entered, readings and warnings should survive all of these cases.

Today the only thing that starts location updates on this screen is the OK button of the limit dialog, which calls knowYourLocation. onStop calls StopLocationUpdates, and nothing requests updates again when the screen comes back. onPause both stops and shuts down txtToSpeech, so even if fixes arrived after a return, the warning could not be spoken. When getLastLocation succeeds with null, the failure dialog appears and showLocationUpdate is never called, so a device with no cached fix never tracks at all. The OK handler only checks that the text is non-empty before calling Float.parseFloat, so input like "." throws NumberFormatException inside a click listener.

The restart problem needs care. Updates should come back only for a screen that started them, which means after a limit was entered. The screen can also be opened with IsFromLand true, or with no extras at all, and then no dialog appears and nothing should track. So I want a boolean field, isLimitSet, that becomes true right after the dialog closes with a valid number and before knowYourLocation runs. I put the restart in onRestart, not onResume, because onResume also runs on first launch, before any limit exists, and onRestart fires only after an onStop, which is exactly the case where StopLocationUpdates removed them. onRestart calls showLocationUpdate when the flag is set.

For the permission case I override onRequestPermissionsResult. If the limit is set and the first result is PERMISSION_GRANTED, I call knowYourLocation again, which repeats the lookup that asked for permission. I check that grantResults is non-empty, because a dismissed request can return an empty array. A denial leaves things as they are. I don't filter on requestCode. Probably only this lookup asks for permission on this screen, but that is worth a look.

For the text-to-speech engine, onPause should only stop the current utterance. Shutting the engine down belongs in onDestroy. I still need to confirm that onDestroy really shuts it down, because otherwise the engine would leak. For the null last location, I keep the failure dialog but call showLocationUpdate anyway, since the fused provider can still deliver fresh fixes. The comments above these spots and above the dialog need new wording to match.

For parsing, I wrap Float.parseFloat in a try block. On NumberFormatException I set the same "Enter Speed Limit" error on the field and return, so the dialog stays open and the flag stays false. The empty-field branch keeps its own behaviour, including the vibration. The text display of the limit and the "60.0 km/h" style formatting do not change. The land speedometer activity has the same onPause shutdown, null-location and parse problems, and it lacks the restart and permission hooks, so it gets matching fixes.

Tests should drive the lifecycle, so the helper needs to return an ActivityController and not just the activity. They should check that "." leaves the dialog showing with the error set, and that the screen is not finished. They should also check that after a stop and restart with a limit set, a new fix past the limit is reported and "You are exceeding speed limit" is spoken. Last, they should check that a null last location still shows the failure dialog and still leads to updates.